Several call sites cast values that already have the right static type, such as the saved time-zone bean read from MMKV under "current_time_zone". These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TimezoneUtils I read the saved bean with MMKV.defaultMMKV().decodeParcelable("current_time_zone", TimeZoneBean.class) and then cast the result to TimeZoneBean. decodeParcelable takes the class object, so it probably returns that type already, and the cast checks nothing the compiler doesn't. The cast can't fail at runtime, and a null result stays null with or without it. So the bean is built the same way, and as the existing comment says, only its ids are used. The same pattern shows up for Gson.fromJson in WeatherCallback and for the callback and skyCameraInfo fields in UavNetHelperObserver, so I'm cleaning those up in the same pass rather than suppressing warnings or leaving the casts in.

Removing the cast only compiles if the declared return type really matches, so a clean build is the main check. Beyond that, a test should confirm that the time-zone map still builds both with and without a stored "current_time_zone" entry.